The league knockout loader is out of step with the other loaders. It calls argument-less helpers that never receive the view model, and it runs its loading handler when collection starts instead of when the request ends. The loader should compile against the same request, error, loading and collector types as its siblings, and it should clear the loading state once the knockout request finishes or fails.

Right now leagueKnockoutLoader publishes a LoadingEvent(true) on _leagueKnockout. It then builds the request with selvaNorUrlFlow(data), and every handler it uses is a no-arg lowercase function: leagueKnockoutErrorHandler(), leagueKnockoutLoadingHandler() and leagueKnockoutCollector(). None of them gets the viewModel, so they cannot reach its state. The loading handler is also attached with onStart, which is redundant because loading is already published before collection begins. Nothing ever hides it afterwards. The sibling loaders handle this differently. They build handler objects from (viewModel, null), cast them to suspend FlowCollector<T> lambdas, and hide loading in onCompletion. I'll follow that pattern, using SelvaNorUrlFlow(viewModel, data) and String as the element type.

Because onCompletion sits downstream of catch, an upstream failure that the error handler absorbs reaches completion with a null cause. Cancellation and exceptions thrown from the collector still arrive with a cause. The loading handler has to clear the indicator in all three cases. The unchecked casts are only as good as SelvaNorUrlFlow really emitting String, so that still needs checking. The comment that mentions onStart probably needs revisiting too. A test should pin down that loading goes true and is then cleared after both success and failure, and that an upstream error reaches the error handler instead of propagating out of the loader.